The special-topic fragment crashes or behaves wrongly during list video playback when its style is not "2" but a details adapter is in use. Also, after the fragment is destroyed, a released player can stay registered under "list". Playback should attach to rows reliably, and no stale player should remain.

Right now, when a row starts playing, the code sets the URL on videoView, looks up the item view, and takes the branch that casts the row tag to SpecialDetailsAdapter.ViewHolder only when style equals "2". The string check is a proxy for the question that matters, which is whether the list is bound to a SpecialDetailsAdapter. If style and the adapter ever disagree, the code casts the wrong holder type or skips adding mPrepareView. So I make the branch depend on detailsAdapter being non-null. The tag cast still assumes that adapter sets the ViewHolder as the row's tag, and that is worth checking.

In onDestroy, videoView.release() runs, but VideoViewManager probably keeps a reference under the "list" key. Other screens could then reach a dead player, or the fragment could leak. I remove the entry, but only when it is still this fragment's videoView, so I don't evict one that another fragment has since registered. A test should confirm that after destroy, "list" no longer returns this view, and that another fragment's registration survives.